The auth repository no longer builds against the current `ClientException`, which probably takes the server's `responseBody` rather than a `message`. Users who try Discord Sign-In against a backend without the endpoint should still get a clear "not yet supported" error. A stray, misleading comment block should also go.

When the Discord Sign-In endpoint returns a 404, `AuthRepositoryImpl` logs a warning through Napier. It then throws a `ClientException` with `HttpStatusCode.NotFound` and passes the explanatory text as a `message` argument. The exception probably now models the HTTP reply, so the text should go in as `responseBody`. I will keep the status code and the wording unchanged and only move the text to that argument. Anything that shows this error to the user probably reads it from there, which I still need to check. Other places that build `ClientException` with `message` need a look too.

Before the refresh-token section there is a comment that calls the file "part 12 of 15" of the class. It also lists `accountDeletionRequest` as declared elsewhere. It does nothing in the code and will mislead readers, so I delete it. A test should pin down that a 404 from the Discord endpoint throws a `ClientException` with status NotFound and the "not yet supported" text in `responseBody`.